Clicking the advanced composter while holding an item it can't take, such as a diamond or a food the filter or bottom layer refuses, currently pulls the top layer back out as if the hand were empty. That takes out compost the player never meant to remove. A refused held stack should leave the layers alone. Only an empty-handed click should take the top layer back.

Right now `useItemOn` in the composter block returns PASS_TO_DEFAULT_BLOCK_INTERACTION when `canCompost` rejects the stack. It does the same when `addFood` fails on the server. Passing falls through to the default interaction, which probably is the path that hands the top layer back, so a diamond click or a refused bread click empties a layer. The fix is to keep PASS for the empty-hand case and the locked food pool. A refused stack should get SKIP_DEFAULT_BLOCK_INTERACTION, on both the `canCompost` check and a false `addFood`. That separates "I held something it won't take" from "I held nothing". I'm not folding the refusal into the client-side full-level check, which keeps PASS at level 20 or more; that path stays as it is.

The tests need updating to match. After the diamond click the layer count stays at 2, the diamond count is unchanged, and a separate click with ItemStack.EMPTY then drops it to 1 and returns the apple to the inventory. In the filter test the refused bread now leaves 3 layers. After re-placing the dropped composter the count is 3, and the accepted apple brings it to 4. These numbers pin down that refusal never removes a layer.